The suspend lambdas in this code, such as SortRuleConfig.RuleUpdate and the other coroutine jobs and flow lambdas, are typed against an opaque two-argument function interface `q9.p_2` and return an opaque unit value `d9.m_2.a`. Anyone reading or calling them has to guess what those names mean. They should use Kotlin's standard two-argument function type and `kotlin.Unit`, so the code reads as ordinary Kotlin-interop Java and can be passed to any API that expects a standard Function2.

Today `RuleUpdate` extends `k9.i_2` and implements `q9.p_2`. Its `c` method builds a fresh `RuleUpdate` for a new continuation and is typed to return `i9.d_2<d9.m_2>`. Its two-argument entry point is called `X`, and it calls `c(...).m(d9.m_2.a)`. In `m`, the collectors registered on `config.viewModel.source` and on each of `sortRule`, `orderRule` and `groupRule` return `d9.m_2.a` after calling `config.update()`. From how it is used, `d9.m_2.a` is probably the unit singleton and `q9.p_2` a Function2-shaped interface, but the names themselves are unclear.

I am switching the interface to `kotlin.jvm.functions.Function2`, which means the entry point has to be named `invoke`. I am also replacing every use of `d9.m_2` and `d9.m_2.a` with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Keeping `X` as an alias would leave two names for the same thing, so I rename it outright. `k9.i_2`, `i9.d_2` and `j9.a_2.COROUTINE_SUSPENDED` stay as they are for now. Changing them would go deeper into the coroutine machinery, which is beyond the scope of this change.

The same rename has to happen in every class that implements `q9.p_2`: IdsFilter, ListScrollJob, RemoveSongAction, FavouriteToggleJob, GroupWithFlowLambda, OrderWithFlowLambda and any others. Any caller that still calls `.X(...)` also needs a look, because it will stop compiling. Behaviour should not change. A test should check that invoking `RuleUpdate` still subscribes to the song source and all three rule preferences, that a new song list or rule value triggers `config.update()`, and that each collector returns `kotlin.Unit.INSTANCE`.